The runtime-permission code in the activity compares against bare magic numbers: an API level of 23 and a grant result of 0, with a comment explaining that 0 means accept and -1 means denied. Replace these with the platform's named values so the intent is readable and doesn't depend on remembered numbers.

CheckPermission gates the runtime-permission flow on Build.VERSION.SDK_INT >= 23, while the method already carries @TargetApi(Build.VERSION_CODES.M). That annotation and the literal say the same thing in two different ways. In the result handler, each entry of grantResults is checked with != 0, and a comment is needed to explain that 0 is accept and -1 is denied. Android defines both values, so I'm switching to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Behaviour stays identical because M is 23 and PERMISSION_GRANTED is 0. With the constant in place the comment no longer adds anything, so I'm dropping it.

I'm keeping the comparison as "not equal to granted" rather than "equal to denied". That way any result other than a grant still clears allPermissionAccept, exactly as it does now. PackageManager needs to be imported in this file, and I still need to check that it is. A test only has to confirm that the flow still returns the same outcomes for granted and denied results.